The method in MainActivity that builds the storage summary is hard to read because its variable names don't say what they hold. The running freeable total has a generic numbered name. The thumbnail share is named as if it were a size when it is really a percentage. One download length has a stray number suffix, and another name has a spelling mistake. Comments refer to these confusing names too. Please give them clear, accurate names so the percentage and bar-width logic can be followed and maintained. Nothing the user sees should change: texts, percentages and bar widths stay the same.

This method adds up three freeable amounts in megabytes and keeps the sum in totalsize1. The three amounts are the external app caches, the thumbnails folder and the Download folder. If the sum is zero, it records nothingfreeable and forces the total to 1. It then works out each category's share of that total. Those shares set the widths of three bars, and the total itself is shown as "Freeable Memory: … MB". The logic is fine, but the names hide it. totalsize1 says neither "freeable" nor "megabytes". thumbnailssize is actually a percentage, and it sits next to thumbnailssizemb, which really is a size, so the two are easy to mix up. length4 has a numeric suffix that doesn't match the other blocks. lenghtdownloadfloat is misspelled. percentagethumbefl and percentagethumbestring are unclear abbreviations.

I'll rename totalsize1 to totalfreeableMB, following totalcacheMB, which already exists. The thumbnail percentage becomes thumbnailssizeperc, to match downloadsizeperc. Its float and string steps become percentagethumbnailsfl and percentagethumbnailsstring, mirroring the download versions. lenghtdownloadfloat becomes lengthdownloadfloat. length4 becomes plain length, like the thumbnails block. That reuse is fine because each length is declared inside its own try block. I still need to confirm that nothing named length exists in the enclosing scope, or the compiler will reject it as a duplicate.

I'm renaming, not restructuring. The code suggests obvious cleanups: a helper that turns bytes into MB, or dropping the Long.toString/parseLong round-trip and the Float.toString/Double.valueOf detours. Those could slightly change results, or which exceptions get caught. For example, the cache percentage uses integer division before storing to a float, and the comments describe that deliberately. The thumbnail and download shares use float division and then truncate. Tidying those steps would risk changing the percentages. I'll keep every expression the same except for the identifier.

Behaviour to keep exactly: the zero-total guard still sets nothingfreeable before forcing the total to 1. The display still shows 0 MB in that case, not the forced 1. Integer division in the cache share can't divide by zero. The catch for the download folder still sets lengthdownloadmb to "0", so later parsing works. All of this depends only on the value the variable holds, and the value doesn't change.

The comments also need updating. Two of them name totalsize1: the note that the shares are of the total and not of storage, and the note about the forced 1 being shown as 0 MB. Leaving them would bring back the old name. All usage is local to this method: the accumulations after cache, thumbnails and downloads, the guard, the three divisions, the bar widths and the text. I'll rename every occurrence so nothing still points at the old name. Because these are locals, no other file should be affected.

There's little new behaviour to test. Any test should pin down that the output is unchanged. With cache 3 MB, thumbnails 2 MB and downloads 2 MB, the total text should read 7 MB. The cache share should be 42, the thumbnail share 28, and the bar widths should follow from those. With everything at zero, the text should read 0 MB and all three widths should be 0. If the download folder can't be read, the download share should be 0 and nothing should crash. A successful compile plus these checks is enough to show the rename is pure.